Several problems show up when reading online books chapter by chapter. Jumping to 100% of a chapter that sits in the right half of the loaded pair opens the last page of the left chapter. The screen does not redraw after a chapter update. Going back to an earlier chapter is refused in cases where one exists. Each of these should follow the real chapter positions.

When a mark's progress is exactly 1.0, the page index becomes `pageLayout.getTitleIndex()-1`. That throws away the index just computed for whichever half the mark is in, so a mark in the second chapter lands at the end of the first. Both branches compute start plus count times progress, so at 1.0 the result is one past that chapter's last page. Decrementing the computed index keeps the right chapter. I should check the left-half branch at 1.0 still ends on the page before the title index.

After the update path sets the turn direction and calls `rewindIndex()`, nothing triggers a redraw. I'll call `refreshReader()` on the activity. In case 4, `isFirstChapterPage()` looks at the current page, not the loaded window. The right question is whether the first entry of `chapterHistory` equals `getFirstCount()`. The `BookLayout` next-page condition and the `BookSaver` stream reads also need changes. Tests should cover a 100% mark in each half, a redraw after the update, and previous-chapter navigation both inside and at the first window.